The flag-to-name helper in LocalTransXAWrapper matches XA flags against bare decimal numbers such as 2097152 and 1073741824. Nobody can check those numbers against the XA spec at a glance, and a typo would slip by. The switch should visibly tie each case to the standard XAResource flag it names.

Right now the switch maps each XA flag to its name by comparing against raw decimal literals: 0, 2097152, 33554432, 67108864, 134217728, 536870912 and 1073741824. Any other value falls through to the upper-cased hex string. The code works, but the literals are opaque. A reader has to work out by hand that 67108864 is TMSUCCESS, and a single wrong digit would quietly mislabel a flag in the logs. The class already implements XAResource, so the named constants are right there. They are compile-time int constants, which makes them legal switch case labels, and the compiler will reject duplicate labels.

I'll use XAResource.TMNOFLAGS, TMJOIN, TMSUSPEND, TMSUCCESS, TMRESUME, TMFAIL and TMONEPHASE, and keep the returned strings and the hex default unchanged. I'm qualifying the constants with the interface name even though they are inherited, so it is obvious where they come from. The same cleanup fits BaseConnection, where the transaction isolation default of 2 should become Connection.TRANSACTION_READ_COMMITTED. A small test should check that each standard flag returns its name and that an unlisted value still returns upper-case hex.